WallpaperAppState exposes two names for the same VIP check (isVip and hasAnyVipRight) and two for marking the start-up widget offer as shown. Callers use them interchangeably, which is confusing. Remove the duplicate aliases so each has a single entry point, with no change in behaviour.

Right now isVip() is a one-line alias that returns hasAnyVipRight(), and markShown() only calls markIntroShown(). NewUserGiftManage uses isVip() in canShowGift, shouldShowGift and showFloatingGift to hide the new-user gift for VIP users. The same alias appears in GrantVipAct, NatureLandingWallpaperFragment and WallPaperModuleHelper, and AddDynamicWidgetDialog calls markShown(). Keeping the wrappers and marking them deprecated is an option, but they add nothing, so I'd rather delete both and point every caller at the real function. Because the aliases only forward, the results stay exactly the same.

Once the aliases are gone, any caller I miss will fail to compile, so the build itself finds the remaining uses. Other files probably use them too and still need a look. A test should check that the gift stays hidden, and the ad and VIP prompts are skipped, whenever hasAnyVipRight() is true.